When the user opens tile editing, the secondary panel router shows the customize panel, but that panel never receives the adapter that holds the tile list. The edit screen therefore has nothing to show or act on. The router also still has placeholder customize and detail entry points with empty bodies. Entering edit mode should give the customize panel the same adapter that the router keeps and uses.

SecondaryPanelRouter finds the customize panel by R.id.qs_customize_panel, but only as a plain View. Its customize routine routes to main, leaves main with Route.CUSTOMIZE, stores the adapter in customizeAdapter, marks the main panel as in edit mode and calls adapter.onShowStart(). Then it makes the panel visible. The panel view itself is never given the adapter, so it has no data. Near the end of the class there are two temporary routeToCustomize and routeToDetail functions with empty bodies, one of which takes the customize adapter. They probably date from when this router was first filled in, and they are probably redundant with the real routes. I'll remove them, after checking that nothing still calls them and expects a no-op.

I'll type the field as CustomizePanel and assign its adapter right after storing customizeAdapter, before onShowStart and before the panel becomes visible, so the first layout already has data. I could route the adapter through some other controller, but the router already holds both the view and the adapter, so setting it here is the smallest fix. I need to check that the view inflated under that id really is a CustomizePanel, or findViewById fails its cast. I should also check whether the panel needs its adapter cleared when leaving customize. A test should confirm that after the router enters customize, the panel's adapter is the one passed in and onShowStart has run.